The search screen, like the other list screens, refers to the AppCompat and Gson libraries through short, unclear names: a base class d_2, a Gson alias over c.e.c.e_2, and methods j and t. These do not match the public library API. The screen should use the real library names so it builds against the published artifacts and can be read and maintained. Behaviour should stay exactly the same.

Today SearchActivity extends d_2, parses the "response" array with Gson().j into alService using ServiceListType().type, and hides the toolbar title with supportActionBar!!.t(false). Nobody can tell from these names what they do, and they will not resolve against the public AppCompat and Gson APIs. From how each is used, d_2 is the activity base that provides setSupportActionBar, the aliased class is Gson, j is fromJson(String, Type), and t on the action bar is setDisplayShowTitleEnabled. The other list activities use the same names, so they get the same renaming, including TypeToken in place of a_2. Other files probably have more cases and still need a look.

I only swap names. Each call keeps its arguments, so fromJson still gets the array string and ServiceListType().type. The existing non-null assertions on result and optJSONArray stay as they are, because touching them would change behaviour. ServiceListType probably extends the same token class and needs checking. A test should show that a sample "response" array parses into the same service list, that the toolbar title stays hidden, and that the filtering still works.